The inbox-message notification adapter does not line up with the notification model any more. The `OnNotificationInboxMessage` type it builds is nested inside `NotificationItem`, and that type's typename property is named after the response field, `__typename`. The adapter should resolve that type and fill that property, so inbox-message notifications parse again.

Today `NotificationInboxMessageAdapter` reads the response-name index 0 into a local `typename`. It then reads the inline `InboxMessageFragment` from the same reader. Only after that does it check whether the typename was present, calling `n4.f_2.a(reader, "__typename")` when it is null, and it builds `OnNotificationInboxMessage(typename = ...)`. The sibling adapters are being moved to the nested `NotificationItem.OnNotification*` classes and to field names that match the GraphQL keys, such as `notified_time` and `__typename`. The model probably now takes `__typename` as its constructor parameter, so the named argument here no longer matches.

I'll import `NotificationItem.OnNotificationInboxMessage` rather than qualify the name at each use. The name appears in the object's supertype, in the return type and in the constructor call, and two of the neighbouring files use the same import style. I'll also rename the local to `__typename` so it reads the same as the field it fills.

The control flow stays as it is. The fragment is still read before the missing-field check, and a missing `__typename` still goes to `n4.f_2.a`.

A test should parse an inbox-message object and assert that `__typename` and `inboxMessageFragment` are populated. It should also check that an object without `__typename` still hits the missing-field path.